The `replaceFragment` flag named `addToBackStack` does not add anything to the back stack. It decides whether the fragment swap is animated. Callers who pick a value by its name get something other than what they asked for. The parameter and the object that does the replacement should be named for what they really do, with no change in behaviour.

Today `replaceFragment` passes its `addToBackStack` boolean into `ReplaceFragmentParams`, whose constructor calls that slot `animate`. So the caller's "back stack" choice really controls animation. That type is also more than a bag of parameters: it owns `replace()`, which `ReplaceFragmentAction` calls inside its try/catch. I could make the flag really push a back-stack entry, but that would change how the game screens opened with `true` react to Back. So I'll keep behaviour and fix the names instead: the argument becomes `animate`, and the class becomes `FragmentReplacer`, a name that says it performs the swap. The field in `ReplaceFragmentAction` follows.

Every caller that passes the flag by name has to change. In `CalleNiaActivity` that covers the test, game "R"/"L" and home branches. Other named call sites still need a look, while positional callers compile unchanged. The log line still prints a fixed "backStack : false", which I'll leave alone here. A test should check that `animate = true` gives an animated transaction, and that neither value adds a back-stack entry.